The members injector for SortHeaderSectionViewHolder, like its siblings across the app, is typed against opaque interfaces named a_2 and b_2 from packages Ec and Pb instead of the standard injection types. That makes the injectors hard to read and to wire into the rest of the dependency graph. They should speak the standard provider and members-injector vocabulary consistently.

Today SortHeaderSectionViewHolder_MembersInjector implements b_2<SortHeaderSectionViewHolder>. It holds an a_2<ProListStorage> that its constructor and its static create factory take in, and it sets the proListStorage field on an existing view holder. What a_2 and b_2 mean is unclear from their names. They also vary by file: other injectors use Hc/Sb or Ib/Ua for the same roles, so the same concept appears under several unrelated names. The fix is to use javax.inject.Provider and dagger.MembersInjector directly. I am not adding adapters or aliases, because another layer would keep the confusion alive.

This is a type-level swap only. The field name, constructor shape and create signature stay as they are. The injection body, which calls get on the provider, should behave the same, since Provider exposes get. Every sibling injector needs the same edit: ForgotPasswordView, MarketAveragesView, ExploreTakeoverView, CategorySelectionView, ServicePageFilterView, SubmissionView, CurationNuxView and others. Callers that pass a_2 instances probably need a look too. A test should check two things. First, create accepts a Provider and returns a MembersInjector. Second, injectMembers assigns the storage that the provider returns to the view holder's field.